The reader module keeps its result listener, focus helper and preview classes in packages named just a, b and c. These names say nothing about what the packages hold, so the code is hard to find and navigate. The packages should be named for their contents.

This file imports CameraPreview, PreviewControl and StillImagePreview from pl.elnevia.aztecreader.c. Alongside c, package a holds ResultListener and package b holds FocusHelper. The single letters give no hint of their contents, so anyone reading an import has to open the package to learn what it is. I'm renaming them to match what they contain: listener, focus and preview. Each moved class needs its package declaration changed. The class names stay the same, and so does everything else in the module's package layout.

The package rename has to reach every import. Here that means pointing the three preview imports at pl.elnevia.aztecreader.preview. The preview classes import ResultListener and FocusHelper, and the class that uses ResultListener does too, so those imports need updating as well. Other references to the old packages, such as manifests, ProGuard rules or reflection strings, probably exist and still need checking. There is no behaviour to test. A clean compile and an existing reader test are enough to show nothing broke.